Channel-type checks across the player code compare getChannelType() against bare numbers: 128 for audio channels and 130 for virtual VOD channels. The same numbers are repeated in MultiViewPlayer, PlayerManager, PIP and UI code, which makes their meaning unclear and means a change to either value has to be found everywhere. These checks should use shared, named values so each comparison says what it is testing, with no change in behaviour.

In MultiViewPlayer, the VOD branch of onPlayBundle changes the cell only when the current channel is neither 128 nor 130. The resume path treats a current channel of type 130 as not resumable as live: it tries service 326 first, then falls back. PlayerManager, PIPLivePlayer, UIControlManager and ExternalHandleReceiver make the same comparisons, and the only hint of meaning is the odd comment. I'll give the two values names on LivePlayer, AUDIO_CHANNEL and VOD_CHANNEL, since every caller already deals with live playback there. ExternalHandleReceiver and UIControlManager will need an import of LivePlayer. I'm leaving service id 326 as a literal for now, because it is a different kind of value.

This is a rename only. Every condition keeps its operator and its negation, and the comparison order in MultiViewPlayer stays as it is. Nothing should behave differently, so a useful test checks that the constants equal 128 and 130. It should also check that VOD playback in multiview, and resuming from a type-130 channel, follow the same paths as before. Some other files probably still hold bare 128 or 130 checks, and those need a look.